The receive screen in the wallet app crashes when a network answer comes back after the user has already closed it. If history or wallet data is still loading and the screen is torn down, the late callback touches views that are gone. Those late answers should be ignored quietly. Separately, the history list shows an empty section instead of the empty view when none of the transactions match the receive filter. It should show the empty view whenever nothing matches.

In ReceiveActivity, onDestroyView calls unbinder.unbind(), which nulls the bound views. The wallet callback sets MAPP.wallet and then goes straight on to read the symbol and fill tvMyAddress. handleHistoryList dismisses the progress dialog and then writes to mReceiveEmptyView and rlListSec. When either answer arrives after the view is destroyed, it touches a null field. I plan to keep updating MAPP.wallet, since that is app state, and return early when tvMyAddress is null. In the history path I will still dismiss the progress dialog, then bail out if mReceiveEmptyView is null. A check at each use would be noisier. Cancelling the in-flight requests would also work, but the callbacks don't appear to expose a handle, so checking one bound view per callback is the simplest guard. The onDestroyView comment will change to say callbacks stop. The empty-view check currently uses txs.size(). It should use filterArr.size(), so a list holding only sent transfers shows the empty view. The Javadoc needs the same correction.

For the test, I will keep the ActivityController in the test class so I can pause, stop and destroy. The first round clicks btnHistory and then destroys. The second signs in with a blanked symbol, opens, and destroys. Then I wait about 1.5 seconds for stray callbacks and assert that tvMyAddress is still null, meaning nothing crashed or rebound. Other tests, such as the send tests, probably need the same controller refactor.